The settings screen's view binding class still depends on a small in-house binding interface and a child-view lookup helper in the e7 package. Their names are unclear, they duplicate what the standard AndroidX view binding library already provides, and the other binding classes are being moved off them. The settings screen should use the standard AndroidX view binding contract and lookup instead, and behave exactly as before: the same views bound to the same fields, and the same failure when a required view id is missing. This keeps the bindings consistent and easier to maintain.

Right now SettingsActivityBinding declares that it implements e7.b_2, and its bind method resolves every child view through e7.c_2.a(rootView, id). The method walks a fixed sequence of ids: ivBack, llb, name, reminderTime, the set_* rows, both switch buttons, time, top, tv_tip and tv_version. Each lookup sets id first and jumps out of the missingId block when the result is null. The root itself is cast directly to NestedScrollView rather than looked up. Nothing in this flow is wrong as such. The problem is only what it depends on: an interface and a static helper whose names say nothing, and that do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The other bindings in app.binding are being converted in the same way. ActivityBuyMasonryBinding, SignInDialogBinding and DiamondBuyItemBinding all switch their implements clause and their lookups to the AndroidX types. The settings binding should match them so the package no longer mixes two binding contracts. Once every binding is moved, the e7 types may no longer be needed, but whether anything else still uses them needs a look before anyone considers dropping them.

The change is mechanical. The class will implement androidx.viewbinding.ViewBinding, and each e7.c_2.a call becomes androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. In this file the old calls are assigned to typed locals with no cast, so the old helper was probably generic over the view type. findChildViewById is generic in the same way, which lets the assignments stay cast-free. That differs from ActivityBuyMasonryBinding, which keeps explicit casts; both styles compile. I'll write the calls fully qualified, as the masonry binding does, and also add the two imports at the top. The imports are redundant next to the qualified names, but they are harmless and keep the file consistent with its siblings.

The one thing that can really break is the interface contract. ViewBinding requires getRoot() returning a View. The class already holds a NestedScrollView rootView field, and I need to confirm there is a getRoot method returning it. If the old interface named that method differently, it has to be renamed or added. I also need to check that the androidx.viewbinding artifact is on the module's compile classpath. The other converted files rely on it too, so it probably is, but that is worth confirming. Callers that hold the binding as an e7.b_2 would stop compiling and need a look as well.

Edge cases stay the same. The null checks and break missingId branches are untouched, so a missing view still falls through to whatever the existing code after the block does with the last id. Casting rootView to NestedScrollView still happens inline. findChildViewById searches descendants of the root, and I'm assuming the old helper searched the same way. If it instead searched only direct children, or had some other special handling, results could differ, so its body is worth reading once before removing it from use.

For testing, the important thing is that behaviour is identical. A test should inflate the settings layout and bind it, then check that every public field is non-null and is the expected widget type. For example, swReminder and swLongNotification should be SwitchButton instances, and rootView should be the inflated NestedScrollView. A test should also bind a view tree that lacks one of the required ids. It should check that the missing-id path still fails in the same way it did before, rather than returning a partially filled binding.